When a player joins the server, they are loaded with their live player data no matter which world group they were in. The per-group profile switching only happens on transitions inside a session. On login, a player should be placed with the profile belonging to their group, so that inventory, experience and similar state stay separated between groups across reconnects as well.

The mixin already wraps the player save path. If GroupTransitions.of(server) is present and transitions.save succeeds, it takes over the save; otherwise the original storage call runs. On the join path nothing is wrapped, so placeNewPlayer calls PlayerList.loadPlayerData(NameAndId) and gets whatever Optional<CompoundTag> is stored. The result is that a player who logged out in a non-default group can come back with the wrong profile. I'll wrap that loadPlayerData call inside placeNewPlayer with @WrapOperation. I always call the original first, so the live tag is still read, and I pass it to a new GroupTransitions#resolveLogin(nameAndId, live). That method decides whether the group profile or the live data is used.

Wrapping the single invoke is better than replacing placeNewPlayer, because it keeps vanilla placement untouched and matches the existing save wrapper. When transitions are null, the live Optional goes back unchanged. It can also be empty for a first join, and resolveLogin has to handle that case. resolveLogin itself still needs to be written in GroupTransitions. A test should disconnect a player while they are in a group, reconnect them, and check that their experience and level come from that group's profile.